Several fragments, the worker add-history screen among them, get their settings only through a constructor with parameters. When Android recreates such a fragment after a configuration change or process death, it has no public no-argument constructor to call. The fragment then crashes or loses its team_no and unit. The settings should survive recreation.

Right now WorkFragmentManagerHeaderWorkerAddHistory stores team_no and unit in plain fields, and only its two-argument constructor sets them. The framework rebuilds fragments by reflection through a public empty constructor. It has none here, so re-instantiation fails. Even if it had one, the fields would be empty. The standard fix keeps the existing constructor, so callers stay untouched, and has it write the values into an arguments Bundle via setArguments. I also add an empty public constructor and read team_no and unit back from getArguments() at the start of initData. That has to happen before anything in initData uses them. A static newInstance factory would be cleaner, but it would force every caller to change.

The same pattern applies across the sibling fragments, using putInt for ints and putSerializable for WorkTypeInfo. WorkTypeInfo probably needs to implement Serializable, and that still needs a look. A test should recreate the fragment, for example through FragmentScenario recreate, and check that team_no and unit are still present.